When a serialized FullTextIndexDefinition is read back and restoring the persisted object fails, the error is silently swallowed. The result is a half-initialized object that quietly points at a fresh localhost instance. Deserialization should instead fail loudly with an IOException that carries the underlying cause.

Right now readExternal wraps the whole restore in a try block, and the catch for java.lang.Exception is empty. If PersistHelper's load, or any proxy construction after it, throws, the method returns normally. indexProxy then still refers to the object created by the public no-arg constructor, the other proxies such as persistStreamProxy and gpDescribeProxy may stay null, and callers get an instance that looks valid but has lost the persisted state. readExternal already declares IOException, so throwing one is the natural way to make ObjectInputStream abort.

I'll build the IOException with a message that includes the original exception, then attach the exception through initCause rather than the two-arg constructor. I'm doing it that way because the cause-taking constructor only exists on newer Java versions. The comments above and inside the method also need to say that failure is now thrown, not ignored. A test should make the load fail and check that readObject throws an IOException whose getCause is the original exception. It should also check that a successful load still deserializes normally.